The drawer's tab host offers no way for outside code to reach its sort button, the bar beneath it, its launcher context or its apps content view, or to switch it into colour-sorted mode. Listeners and helpers outside the class need these for the "N Style" drawer's colour sort.

Today the tab host only exposes its context through getHostContext. Other classes that handle the drawer's bar, such as click listeners and the sort-preference handling, probably need to reach the sort button and the bar view, find out which launcher context to use, fetch the apps content view, and record that the apps are sorted by colour. Mode 5 of the sort preference in the "N Style" drawer is that colour sort. The class has no fields for the button, the bar or the mode, and getAppsContentView is an instance method that those callers can't easily reach.

I'll add public fields mColorSortView and mNavBar. This build's drawer has neither, so both stay null, and callers must check for null before touching them. I'll add a private mColorSortMode flag with a static setter, plus static accessors getLauncher and getAppsContentView that follow the existing getHostContext pattern rather than adding new instance API. For now nothing reads mColorSortMode inside this class. A test should check that getLauncher returns the host's context, that getAppsContentView returns the same view as the instance call, and that code touching the null views doesn't crash.